The number-detail action bar still uses the old contact helper and the old Analytics class, while the rest of the number-detail screens use the new phone-action helper and the new Analytics package. The edit and add contact buttons should go through the same shared code as those screens, so the screens stay consistent and the old helpers can eventually be retired.

Today NumDetailActionBar's onClick handles the contacts button in two ways. If contactName is non-empty, it calls ContactHelper.editContact with the name. Otherwise, when tels is non-null, it calls ContactHelper.addContact with tels[0]. Each path then logs a "Numpage" event through Analytics from com.renrelix.util. The neighbouring number-detail classes are moving to com.renrelix.callmonitor.helper.PhoneActions for call, message and contact actions, and to com.rensaza.phone.util.Analytics. This class is left on the old helpers.

I am only swapping the two imports and the two call sites. PhoneActions.editContact and PhoneActions.addContact take the same string arguments, so the logic, the event names and the tels[0]-only behaviour stay as they are. I am not wrapping the old helper, because that would keep two paths alive. A test should check that a named contact opens the edit flow, that a nameless one with numbers opens the add flow for the first number, and that the same analytics events still fire.